Tracked 24-hour activity rows are wiped right after the upload request is fired, whether or not the server ever got them. Offline or failed uploads therefore lose progress data. Rows should be removed only after the server has answered, and only the rows actually sent.

Right now StringTrackActivityRequest only logs the response in onResponse, and the upload task calls deleteAllTrackActivity24HourTable as soon as the request call returns. Volley queues the request and returns at once, so the table is emptied before anything is known. The task also calls getAllTrackActivity24Hour three times, once for the log, once for the size check and once for the loop, so the reads can see different rows. I'll let StringTrackActivityRequest take a Runnable and run it inside onResponse. On error it isn't run, so the rows stay for the next upload.

In the task I'll read the list once and pass a callback that deletes exactly those rows one by one through a new @Delete method keyed on uniqueId. Clearing the whole table would also drop rows added while the request was in flight. The response arrives on the main thread, and Room refuses the main thread, so the deletes go through AsyncTask.execute. Every other caller of StringTrackActivityRequest probably needs updating for the new parameter. The test should show that the row survives an unreachable server, and disappears once a reachable server has answered with reqId 36.